In the add-device screen, the paged device list can end up with duplicate, missing or out-of-order entries when the user scrolls quickly or refreshes while a page is still loading. Every page response gets handled, including stale ones. Only the response for the page currently requested should update the list.

Right now every page request goes through CallServer with a fixed `what` of 0. The offset is carried only in the x-result-offset header, computed as startOffset * limit. In the success callback, handleData(jsonSTr) runs for any response that arrives. If startOffset moves on before an earlier request finishes, for example after a refresh or a quick scroll, the older response is still merged into the list. Because every request uses the same id, the listener has no way to tell which page a response belongs to.

I'll pass startOffset as the `what` argument. Then in the success branch I'll call handleData only when `what == startOffset`, so stale pages are dropped. This reuses the request id the library already provides and avoids new state. I'm leaving alone the `need` flag logic and the else branch that handles other response codes. A test should issue two page requests, deliver the older response last, and assert that only the current page's data reaches the list.